Each hub test class keeps its own list of received SDK callbacks and its own "wait until a callback starting with X arrives" condition. The fixture and the example each have a private copy, they differ slightly (one counts matches, one doesn't print), and a new fixture for the fusion SDK tests would need a third copy. I want one place that records callbacks, prints them, and can wait on a callback prefix. Every fixture and example should use it. Tests that read or clear the recorded list should keep working, and waits should be easy to read.

Right now HubFixture has its own `got` ArrayList and a protected `got(prefix)` method. That method returns a Player.Condition that is met once any recorded callback starts with the prefix. The init, login and recharge callbacks append to the list directly, without printing. HubExample has a separate `callbacks` list and a private `got(String)` that prints "[callback]" and appends. It also has a `got(prefix, count)` condition that counts matches. Player already owns the toasts, intents and launched lists and the waitFor loop, so callbacks fit there too.

I'll move the recording into Player. It gets a public `got` list, a `got(String)` method that prints and appends, and a `saw(prefix)` Condition with the fixture's any-match rule. HubFixture keeps its protected `got` field, but it becomes an alias of `player.got`, not a second list. Subclasses that call `got.get(...)`, `got.size()` or `got.clear()` should still work unchanged. `loginOk` still returns the last entry. This is probably why a new fusion test can call `got.clear()` and then `player.saw("onPay")`. The callbacks call `player.got(...)`, so they print the same way in both classes. I'm not keeping the count-based variant. Its only use with a count above one was the recharge wait in HubExample, which waited for two callbacks starting with "recharge". Waiting for "rechargeSuccess" directly says what is meant and does not depend on the order ID callback being counted.

One edge case matters. `saw` returns true if any earlier entry matches, so a wait can pass early on a stale callback. Callers should clear the list or pick prefixes that can't already be there. For example, "onPay" after a clear, or "onPaySuccess" when an "onPayFailed" came first. HubExample's `player` must become final so the anonymous callbacks can capture it. Both classes lose their now-unused ArrayList imports.

A test should check that callbacks arrive in order through the shared list, for example init first, then pay results at known indices. It should also check that `saw` ends a wait on the first matching prefix. HubExample should still reach the recharge step and finish cleanly.